The notes on the held-back preview code in the save operation no longer give the right reasons. They still blame a missing GlRect shape, which is probably in the build now. Whoever later re-enables the preview needs to know what actually still blocks it.

Two blocks in RoxSaveOperation stay commented out. One is the screenShape and drawToScreenProgram fields. The other is the body of showTextureInPreview that centres the preview and updates the shape edges. Both notes say they wait on the SDK's GlRect shape, and the first also names GlThreadSetup as absent. The load operation's note is dropping GlRect from its own list, which suggests GlRect now exists. If so, these notes point the next reader at the wrong gap.

I am only rewording the comments and leaving the code inside them disabled. The first note should tie the fields to the preview drawing below and say the editor's layout holds no preview yet. The second should list what that body still relies on: its shape's edges, the current viewport, GlLimits' clamp and the chunk's append. Each of those needs a look before anyone enables the block. Nothing compiles differently, so there is no behaviour for a test to pin down.